On the top-ten juice screen, the 15-second ad banner refresh keeps going after the screen is destroyed in any way other than the back button. That wastes network calls and holds on to a dead screen. When a list fetch comes back empty, or fails partway through parsing, the screen's stored item list can stop matching the rows on screen, so a tap may use the wrong data. A missing ad image URL can also crash the ad logging. The screen should stop refreshing when it goes away, keep its list in step with what is shown, and tolerate a missing URL.

At present, onCreate starts a handler-driven loop. It runs AdShowEx right away and then re-posts a Runnable every 15000 ms. The only place that clears the handler is onBackPressed. If the activity is finished or destroyed any other way, the posted Runnable keeps firing and starting new AdShowEx tasks against a dead activity. I'm adding an onDestroy override that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(), and I'll update the onCreate comment to name both exits. Clearing the handler twice, once from back and once from destroy, does no harm. This does not cancel an AdShowEx that is already running. That stays as it is. The sibling screens get the same onDestroy, so behaviour stays consistent across the app.

The second problem is in onPostExecute of the list fetch. It assigns a fresh ArrayList to arraylistmodstypes before parsing. If the response is empty, only the "no result found" dialog shows and no adapter is set. If parsing throws partway, the field is also already replaced. Either way the field no longer matches the adapter still on the ListView. Anything that reads arraylistmodstypes by position, probably the item click handler as in the other screens, would then index the wrong list. I'll build into a local items list, sort that list, check its size, and assign it to arraylistmodstypes only in the branch that creates the TopTenJuiceListAdapter. That way the field and the adapter always change together. An empty or failed fetch leaves the previous list and adapter in place. The sort fallback keeps working as before: if the comparator throws, the local list keeps the server's order.

The third problem is the Log.i call that logs adimg_url. Android's Log rejects a null message, so a response without an image URL would throw from a logging line. Wrapping it in String.valueOf logs "null" instead. The same fix goes into the other screens' AdShowEx and their Log.e calls on e.getMessage().

A test should cover three things. First, after the activity is destroyed without pressing back, no further AdShowEx is started once 15000 ms pass. Second, a fetch that returns an empty top-ten array leaves arraylistmodstypes and the adapter unchanged, and clicking a row still resolves to the right item. Third, an ad response with no image URL logs without throwing.